The enterprise bank card search service, like the person card service, keeps its own small private helper that takes the first element of a result list. Every single-card lookup loads the whole list of matching cards and then keeps only the first. The base application service already offers a lookup that returns the first result of an HQL query, so this copy is redundant. I want the single-result lookups to use that shared lookup. The results must not change: the newest matching card in the requested status, or null when there is none, and the POJO by id.

Right now every single-card method calls `inStatus`, which puts the status name in front of the caller's values and runs `listByHql` over "from EnterpriseBankCardInfo c where c.status = ? and …" plus `ORDER`. A private static `first(List)` then returns element 0, or null when the list is empty. `getEnterpriseBankCardPojo` follows the same pattern with `POJO_HQL`. The list is used only to pick one row, and this file and the person card service each carry the same `first` helper.

The base class already has a `first` that takes the HQL and parameters. `LoginAccountAppServiceImpl.get` uses it. So I change `inStatus` to return one `EnterpriseBankCardInfo` by passing its query to the inherited `first`, and I update its comment to say it returns the newest card. The three card lookups then return `inStatus(...)` directly, the POJO lookup calls `first(POJO_HQL + " where c.id = ?", …)`, and the private helper goes away. I keep `inStatus` itself rather than inlining the HQL at each call site. This service takes a `Status` argument in `getEnterpriseBankCardInfoByCustIdAndCardNo`, so a helper that builds the status parameter still earns its place. The person service only ever queries enabled cards and can get by with a constant prefix.

I have to check that the inherited `first` accepts a `List<Object>` as the whole parameter list. If only a varargs overload existed, the list would be bound as one parameter and the query would break. I also need to confirm that the method is generic enough to return the POJO type as well as the entity. Ordering is unchanged because `ORDER` is still appended, so "first" still means newest by `createdTime`, with `id` as the tie-break. A null `status` still binds null for `c.status = ?`, which I am leaving as it is. Whether the base `first` limits the query to one row or still fetches everything needs a look. The saving depends on it, but correctness does not.

Tests should cover these cases. Each lookup returns the newest matching card when there are several, and null when none match. The custId condition excludes another customer's card with the same number. Passing a status other than ENABLE finds cards in that status. `getEnterpriseBankCardPojo` returns the POJO for an existing id and null for an unknown one.